The fantasy player picker list does not follow the team-building state. The fragment reacts to each state change from the player view model (a player added or removed, team full, a role or team quota reached, reset, a saved team loaded), but the player list adapter has nothing to carry these out. Checkmarks, disabled rows and captain or vice-captain multiples therefore never update. The list should always show which players are picked and which can still be picked, including after clearing the team or loading a saved eleven, so users cannot pick players who break the team rules.

ProPlayerAdapter only does list plumbing today: it takes a submitted list and compares items with a DiffUtil callback whose contents check is plain `oldItem == newItem`. The fragment's observer on proPlayerState already switches over every GalviMexProPlayerState and asks the adapter to add or remove a selection, clear a role, disable or enable players, reset, and now apply a loaded playing eleven. None of that is on the adapter yet, so I need one method for each of these actions.

The player model holds its own mutable flags (isChecked, isDisabled, selectedAs, playerMultiple). I will change those flags on the items already in currentList and then call notifyDataSetChanged. Sending copies through submitList looks tidier, but the same objects are in both lists and the contents check is equality, so DiffUtil would most likely find no change and skip the rebind. A full redraw is plain and always correct for a list this size. I match players by playerId rather than by object identity, because the state carries its own player instance and a player may appear more than once.

The rules need care. When the team is full, every unpicked player is disabled and picked players stay enabled, so they can still be removed. In the role and team form, an unpicked player is disabled if their specialist is not among the roles that still need players, or if they belong to the full team tId. Re-enabling after a removal frees a disabled player whose role is in the list, or whose team is not tId. With a null tId, only the role rule applies. In these conditions `&&` binds tighter than `||`, and that grouping is what I want. Removing a role puts selectedAs back to null and the multiple back to "1x". The reset and the loaded-eleven handlers rebuild every row: the first clears all picks, the second checks exactly the given ids and disables everyone else. Calls also happen in a set order. For example, disableAllUnselectedPlayer runs before addSelectedPlayer, so the newly added player ends up both checked and enabled.

Alongside this, the fragment reads the renamed state fields (player, rolesWithCountZero, teamWithMaxPlayer) and handles AddAllPlaying11, and the view model gets clearTeam, which ends in GetBackToHomeScreen. Tests should fix the flag result of each method on a small list. In particular, a picked player never gets disabled by the role or team rule, a null tId leaves teams out of both rules, and loading an eleven leaves only those ids checked.